Several model classes carry getters and setters that nothing in the app or its tests ever calls. In BusinessEvaluationData these include the write-check, receive and confirm organisation and user accessors, and the write, write-check and confirm time setters. They make the classes look like a wider API than the app uses, and they add noise for anyone reading or measuring the code. Trim each class to the accessors actually in use. Everything the screens, uploads and tests rely on today must keep working, including how these objects are filled from server replies and sent back.

BusinessEvaluationData is a plain holder with a field and a getter/setter pair for almost every property. Only some halves of those pairs are used. For writeCheckOrgCode, writeCheckOrgName, writeCheckUserNo and the matching receive and confirm fields, the code sets the values but never reads them back through the getter. For writeTime, writeCheckTime, confirmTime and evaluationDetailRelatedEntity it is the reverse: the values are read, but nothing calls the setter. The related classes work the same way. EvaluationDetailRelatedEntity, NotifyItemData, NotifyHandlerData, InformTaskFile and PhotoFolder each have accessors that nothing touches, so I am cleaning all of them up together.

The plan is to delete only the accessors that have no caller and leave the fields and the used halves alone. Adding @SuppressWarnings or a keep annotation would silence the reports, but the unused surface would still be there. Dropping whole fields would go further than this task, because the fields may still be filled or sent by a JSON mapper.

The main risk is reflection. If responses are parsed by a library that fills objects through setters, or if outgoing JSON is built from getters, then a method with no visible caller may still be in use. That still needs a look. With field-based Gson, removing setWriteTime, setConfirmTime or setEvaluationDetailRelatedEntity changes nothing, because the fields are still populated. With a getter-driven serializer, removing getWriteCheckOrgCode or getReceiveUserNo would quietly drop those keys from what the app uploads. I also need to check for ProGuard rules, data binding and adapters that refer to these names as strings.

The test code changes too. SignedIn's static as(id) has only one caller, its own before(), so its body moves into before() and the static method goes away. I should confirm no other test calls SignedIn.as. ShiftRecordsTest no longer inserts a local draft through MyApplication's DAO. It covers only the reported records, and drafts are left to the test that keeps and reopens them. Its inspection helper was only used there, so I inline it and remove the MyApplication import.

To pin the behaviour, the whole suite must still compile, since any hidden caller would fail there. I also want a check that parses a sample evaluation reply and confirms writeTime, writeCheckTime, confirmTime and the nested evaluationDetailRelatedEntity are still filled, even though their setters are gone. If uploads go through a serializer, a matching check should confirm the write-check, receive and confirm codes and user numbers still appear in the outgoing payload.